The notification item view model pushes its fields into LiveData through an opaque single-letter call, `m`, that readers cannot recognise. The same pattern runs through the notifications screens. We want these assignments to use the standard LiveData API so the code reads plainly and is easier to maintain. What gets assigned, and when, must stay the same.

Today `attach()` in `NotificationItemViewModel` fills title, createdAt, seen, text, image, the multi-store value, the store name and the grounded flag. `resolveStoreName()` also sets `isMultiStoreFlagData` from whether the profile has more than one store. Every one of these writes goes through `m(...)`. The name says nothing about what it does. It is used as a synchronous set, so the plain replacement is `setValue`, not `postValue`. I keep `setValue` because these calls happen in `attach()` and `postValue` would make the updates asynchronous. The one `postValue` in the area is in `NewsViewModel`'s coroutine, and I am replacing a different opaque call there.

The values stay exactly as they are. `isMultiStoreData` still takes `data.seen`, and `isGroundedData` still comes from `createdBy.isGrounded()`. Sibling view models get the same rename, along with import cleanups and `bind` becoming `attach`. A test should check that after `attach()` each LiveData holds the same value as before, including `isMultiStoreFlagData` for one store versus several stores.